In the axis2 placement 3D wrapper class, the setters and unsetters for axis, ref_direction, location and name return the wrong boolean. After writing the attribute they return true when the underlying status reports an error, and false when the write succeeded. A caller who writes "if (set_value_axis(...))" treats a successful write as a failure and a failed one as a success. These methods should return true on success and false on failure, as the name and return type suggest, so that callers can check the result directly without inverting it.

Each of the eight mutators in this class follows the same pattern. It calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and either the caller's value or the "?" placeholder that clears an optional attribute. It then returns GaldeTra_Ecco.is_status_error(). That predicate is true when the last operation failed, so every setter reports true on failure. For a method declared to return boolean and named set_value_*, the natural reading is "did it work". That mismatch is the bug.

The fix is to negate the status check in all eight places: set and unset for axis, ref_direction, location and name. Another option is to keep the error-flag semantics and rename or document the methods. I don't want that, because it would break the obvious call style and make these methods differ from what callers expect of a boolean setter. I could also add a helper to wrap the call and the check. But the change is a single negation per method, and inlining it keeps each method readable on its own. None of the calls to set_attribut change, so what gets written, including the "?" used to clear an attribute, stays exactly as it is.

The risk is existing callers. Any code that already compensated by treating true as failure will now flip. I need to search the project for uses of these eight methods and of any sibling wrapper classes that use the same idiom. Those callers probably need their conditions inverted. The sibling classes probably share the same inverted return and should be checked for consistency. Getters in this class aren't affected since they return values, not status.

A test should write a valid value through each setter and assert it returns true. It should then force an error, for example with an unknown oid if the backend reports that as an error, and assert false. The unsetters should return true when clearing an existing attribute, and the matching getter should then report "?", as the comment on the location unsetter says. The test should also confirm that the returned boolean is always the negation of is_status_error() immediately after the call.